The load-more listener for the find-article list is cluttered with explicit casts to ArticlePresenter and FindInfoData.ArticleTypesBean, and it has imports that exist only for those casts. Remove this clutter so the call reads plainly and leans on the fragment's typed fields. Paging behaviour must not change.

On load more, FindArticleRefreshListener increments findArticleFragment.pageNo before the request. It then casts the fragment's presenter to ArticlePresenter and casts the entry at articleTypeIndex from findInfo.getArticleTypes() to FindInfoData.ArticleTypesBean. It calls loadArticles with that type's id, the new page number and true, and then finishes the refresh layout's load-more. The casts only make sense if the fields are loosely typed. The same cleanup is going into the item-click listeners, where the adapters' getData() results are no longer cast. So I am assuming the fragment's presenter field and the article-types list are now typed generically. That still needs a check against FindArticleFragment before I drop anything.

I am not adding a local variable or a helper. Removing the casts and the two now-unused imports is enough. The call order, the pre-increment of pageNo and the index bounds stay exactly as they are. A test should check two things: that a load-more sends the next page number with the selected type's id and true, and that finishLoadMore is still called afterwards.